Startup wiring no longer matches the rest of the code. State 1 is registered as a second loading screen instead of the download screen. Slot 9 holds a placeholder scene rather than the real confirmation scene. Saved records are read and sized through the wrong helper. Scene switches call `toString()` where they should update the old scene and start the new one. Several input and status checks use names the other classes have dropped. I want boot to register the right scenes, restore saved data, and move between scenes with their real lifecycle calls, so the game builds and starts into the right screens.

Today the boot class builds the state table with `LoadingScreen` in both slot 1 and slot 2, and `PlaceholderSceneA` in slot 9. Anything that switches to state 1 therefore lands on a loading screen. That is wrong, because `onIdle` already calls `DownloadScreen.drawAccessDenied()`, which shows the download screen is expected to exist as a proper scene. I'll put `DownloadScreen` in slot 1 and the confirmation scene, `ConfirmScene`, in slot 9. Slot 2 stays `LoadingScreen`, and the other indices keep their current classes.

The persistence code restores a menu record and then a chain of five records from one raw buffer: high scores, profile, renderer, camera and loader. It currently reads and sizes every one through `ActorFrame.readRecord` and `ActorFrame.recordSize`. The scene and config classes are moving to `RecordEncoder.readRecord`, and `SoundConfig` uses `RecordEncoder` for both reading and encoding. So the boot path should use the same encoder, with `sizeOf` for the sizes. The chain logic stays as it is. Each step copies `sizeOf(x)` bytes from the running offset and moves the offset forward only when that read succeeds. The size used to slice a chunk and the size added to the offset must come from the same call, or later records will be read from the wrong place.

The scene transition handler switches on `cmd.position.posX`. In cases 1 and 2 the incoming handler, `cmd.handlers[posY]`, only has `toString()` called on it, so it never actually starts. Cases 1 and 3 likewise call `toString()` on the current scene where an update is expected. I'll call `update()` on the outgoing scene in cases 1 and 3, and `start()` on the incoming handler in cases 1 and 2. The other calls in that method, including `pause()`, `resume()` and `step()`, keep their current form. A rename alone would not fix this, because `toString()` compiles but does nothing useful, so each call has to become a real lifecycle call.

The remaining edits bring boot in line with accessors the sibling screens already use. `DownloadScreen` and `DownloadScreen2` check `playerField.getStatus()`, `messageBox.isPressed(...)` and `messageBox.isSoftKeyPressed(0)`. Boot still uses `getPhase()`, `hasFlagB(0x10020)` and `hasBit(0)`, so I'll switch to the shared names. The comparisons stay the same: status equal to 1 in both the per-frame check and `onIdle`, mask 0x10020, and soft key 0. The canvas drawer now comes from `keyMapper.createRenderer()`.

The save view needs attention. It currently receives `audioHub.getHandler()` as its handler and `languageTable` as its listener. Under the new API the audio object is its listener, taken from `getBuffer()`, and the language table is its handler, so the two assignments trade roles. I still need to check the save view's signatures to be sure the types line up after the swap and that the view does not depend on the order of the two calls.

Other classes need the matching methods to exist: `createRenderer`, `getBuffer`, `getStatus`, `isPressed`, `isSoftKeyPressed`, and `RecordEncoder.sizeOf`, along with the `start` and `update` lifecycle on scenes. Tests should pin down a few things. State 1 must resolve to the download screen and state 9 to the confirmation scene. A save buffer holding all five records should restore each one at the right offset, and a failure at any step should stop the chain. Switching scenes through cases 1 and 2 should call `start()` exactly once on the target handler.